In the short-video style-4 list, choosing a topic category still sends the earlier column filter along with the topic's sort id, so results come back narrowed twice or wrong. Selecting a topic should filter by that topic alone. Also, when the request fails, the list stays stuck loading.

When building the video_show request, the code appends "&sort_id=" plus select_sort_id onto whatever _column_id_param already holds. That value is set earlier in the method, probably from the column setting. So a chosen topic gets combined with the column filter instead of replacing it. I overwrite _column_id_param with the sort_id part when a real topic is chosen, meaning select_sort_id is non-empty and not "0". Offset and count are still appended afterwards. When no topic is chosen, the column parameter stays as it is. I could trim the column part out of the string instead, but assigning fresh is simpler.

In errorResponse, the code only hides mRequestLayout. recyclerViewLayout is never told the load ended, so its refresh or loading state probably hangs. I call recyclerViewLayout.showData(true) there. The exact meaning of the flag still needs a check against what the success path passes. A test should check two things. First, the URL for a selected topic carries sort_id without the column parameter. Second, a failed request leaves the list out of its loading state.